The account module's screens, such as WithdrawalSubmitActivity, get resource IDs through a separate AccountResources class in a `resources` package. That class uses capitalized groups like Drawable. These screens should use the module's own generated R resources, so that IDs come from a single source and stay consistent across the module.

WithdrawalSubmitActivity imports AccountResources from the `resources` package. It passes AccountResources.Drawable.ic_warning to setRightResource for the title bar's right icon. That wrapper has capitalized nested groups, and probably has to be kept in step with the real resources by hand. Sibling classes reference differently named groups for the same drawable, such as Drawable2, which shows the wrappers have drifted apart. I want every account screen to resolve IDs through com.solsavio.account.R.

In Kotlin I can import R under the alias AccountResources, so the rest of the file keeps its references. The only edit is the group name: Drawable becomes the lowercase drawable that R generates. Java files cannot alias an import, so there I import R directly and write R.id, R.anim and R.layout. I still need to check that ic_warning exists in this module's resources and is not only in a dependency's R. The Java SharePopup now uses common's R, because its IDs live in that module. The module should compile without the old wrapper classes. A quick check should confirm the warning icon still shows on the title bar.